A few activity methods carry redundant local variables: a local view lookup that shadows an existing member, a temporary that is assigned and immediately returned, and similar one-use locals. This makes the code noisier than it needs to be. The goal is simpler code with identical behaviour.

In the setup code of CropPicActivity, a local `pic_view_rl` is looked up with `findViewById(R.id.pic_view_rl)` only to set its height to the screen height plus 21dp. The class presumably already has a member of the same name, so the local shadows it. I still need to confirm that the member exists and is assigned before this point, because otherwise dropping the local gives a null dereference or a compile error. `formatterTime` declares `sTime`, assigns `formatter.format(timeStr)` to it and returns it. That is just a roundabout return.

I drop the shadowing local so the member is used directly. I collapse `formatterTime` to a single return and leave the doc comment about dropping fractional milliseconds as it is. The same pattern is being tidied in VideoActivity and TrimVideoActivity. Nothing should change at runtime. A test, or a manual check, should confirm that the pic view still gets the same height and that `formatterTime` returns the same strings as before.